The fragment enter and exit transitions in RateBookingFragment and many other screens each hard-code the same 350 ms delay and duration. Retuning the animation speed means editing every screen and risks leaving them out of sync. We want one shared timing value that keeps today's behaviour.

In RateBookingFragment.setupAnimations the enter Slide waits 350L and then runs 350L, and the exit Slide runs 350L with no delay. BookingDetailsFragment, PromotionFragment, TravelProgramFragment, PlaceBookingFragment, CurrentLocationFragment, ConfirmPickupFragment, ChangePasswordFragment and probably other screens repeat the same literals, some as int 350 and some as long 350L. The values are linked on purpose: the TravelProgramFragment comment says the enter delay matches the exit duration, so a new screen slides in as the old one finishes leaving. Changing one literal by hand would break that timing.

I'll add one ANIMATION_DURATION_MS constant, probably on BaseFragment since every one of these fragments extends it, though I still need to check where it fits. I'll use it for both the delay and the duration, not split it in two, because the delay is meant to equal the exit length. It has to be set to 350 so the timing does not change; an int or a long constant would both compile at every call site, since the setters take a long. That keeps the existing "350 ms" comments true. A test should check that the enter delay, enter duration and exit duration all equal the constant.